Reading a version 3 limit key meta info back from XML does not give usable limit keys. The object loads, but asking for its limit key list, or simply printing it, fails with a ClassCastException. The list is typed as a list of meta infos, while the entries it holds are the limit keys themselves. Callers should get the keys back as limit keys, and toString should print each one, for example "Limit Key: Length: 4, Partition: 1, Value: A100". This matters because extract definitions carrying limit keys cannot be inspected or converted.

In MarshallableLimitKeyMetaInfo, getLimitKeyList builds a new list on every call and casts each wrapped object to IVersionableLimitKeyMetaInfo. setLimitKeyList takes a list of the same type and wraps each entry in a MarshallableObjectWrapper. The meta info is a container of limit keys, so the objects under each wrapper are almost certainly individual keys, probably implementing IVersionableLimitKey, and not further meta infos. The cast fails as soon as the list is read. Because toString loops over getLimitKeyList, even printing a freshly unmarshalled object throws ClassCastException.

The fix I want is to type the list as IVersionableLimitKey throughout: the getter's return type and cast, the setter's parameter and loop variable, and the loop in toString, plus the import. I could drop the cast and return a list of plain Object or a wildcard type. That would stop the exception, but callers would have to cast themselves and the list's intent would be lost. Naming the key interface keeps the contract clear. Because both public signatures change, every caller of getLimitKeyList and setLimitKeyList still needs a look so it compiles against the new element type. Any code that really was storing meta infos in here would now fail at the cast, and I should check for that too.

The rest of the behaviour stays the same. The getter still returns a copy, so adding to it leaves the stored keys unchanged. An object of another type still throws at the cast. The setter still clears first, so a null argument throws NullPointerException once the list is empty. toString still separates entries with a newline. The test should build a version 3 marshalling provider backed by the extract object factory and unmarshall a LIMIT_KEY_META holding one LIMIT_KEY with Length 4, Partition 1 and Value A100. It should then assert that toString returns exactly "Limit Key: Length: 4, Partition: 1, Value: A100". That checks both that the cast succeeds and that the key's own text comes through.